The process panels branch on bare node-type integers such as 2 and 4 when they decide whether to show the Logs tab and whether to display a log. Readers have to guess or rely on comments to know what each number means. Node types should be identified by readable names, consistently across the panels, with no change in behaviour.

In ProcessLogPage, one switch on processItem.getType() adds the Logs tab for type 2 and removes it for every other type. A second switch calls displayLog(logResult) for types 2 and 4 when processItem.getProcess() equals objProcess.getName(). Types 2 and 4 are the change selector and journal manager nodes, so I will use ProcessItem's named node-type values in those case labels. A local enum is another option, but getType() returns these codes and the sibling panels (SingleProcessStatusPanel, ProcessStatusPage, ProcessesStatusPanel, ProcessesCommandMenu) are moving to the same named values. The names have to be compile-time int constants, or the case labels will not compile.

The type 2 case has no break before the type 4 case, so a matching change selector node probably calls displayLog twice. That still needs a look, but I will not fix it here, so this stays a pure rename. The literals passed to getAllChildren in ProcessesStatusPanel also need a check. A test should confirm that each constant equals the number it replaces, that only change selector nodes get the Logs tab, and that the log is displayed for types 2 and 4 only when the process name matches.